The end-to-end tests that log in and sync each carry their own copy of the same driving code. That code clicks through the e-mail sign-in screens, types the demo account, polls the looper, fishes the started sync intent out of Robolectric and runs the sync by hand. The copies have drifted: the pull test calls the sync service's handler directly instead of starting it the way Android would. I want the pull test to drive the app through one shared set of steps, so every test exercises the same real log-in and sync path.

Today the pull test does everything inline. It builds MainActivity and taps the e-mail log-in button, then idles the main looper, fills the e-mail and password fields and taps the submit button. Next it loops up to 50 times, sleeping 100 ms each time and pulling the next started service from the shadow application, until it finds an intent whose action is AFTER_AUTHENTICATION_SYNC. It then builds a SyncService, calls onHandleIntent on it directly and polls for up to 100 more rounds until no table in TABLES is empty. Row counts come from DatabaseUtils.queryNumEntries against a readable database taken from Virtuagym.database.

There are two problems with that. The same sequence is duplicated in LogoutTest and in the push test, and each copy waits on slightly different conditions. More importantly, calling onHandleIntent skips the service's normal start path, so the test never checks that a started SyncService actually handles the intent. Polling getNextStartedService also quietly drops any other started services it passes over. And if no matching intent ever shows up, the old code fails with a null pointer on intent.getAction() rather than a readable assertion.

The shared test helper class now holds these steps. I'll switch this test to start(), logInWithEmail with the demo credentials, and waitFor until Api.settings reports a user id other than -1, within 50 tenths of a second. After that it asserts that runStartedSyncs() returned a list containing AFTER_AUTHENTICATION_SYNC. runStartedSyncs drains every recorded service start. It runs only the ones aimed at SyncService, through buildService(...).create().startCommand, and waits after each so the io threads can finish. Waiting on the user id instead of on the intent itself is deliberate: the drain then happens once, after log-in has settled, and a missing sync becomes a plain assertion failure. I could have kept the hand-rolled loop and only swapped onHandleIntent for startCommand, but then this test would still disagree with LogoutTest over when log-in counts as done.

For the table checks I'll keep emptyTables but drop its database parameter and count through the helper's count(table, "1"). I'm reading that as a query over every row of the table, though I should confirm how count builds it. The final wait uses the default waitFor, which allows 100 tenths, the same budget the old loop had. The assertions after it stay as they were: every table is non-empty, the user id is 1, the club ids include DEMO_CLUB_ID, and primary_club.name is "Demo Gym".

Edge cases: the preload timestamp is still set to 1 before log-in so that every row comes from the server, and the club join on the server still happens first. If the sync service starts more than once, runStartedSyncs runs each start and the test only needs AFTER_AUTHENTICATION_SYNC to be among them. waitFor also idles the main looper on each round, so callbacks posted by the io threads get delivered.

With this, the Intent, SQLiteDatabase, DatabaseUtils, EditText, ShadowLooper, Robolectric, RuntimeEnvironment, Virtuagym and R imports go away. LogoutTest and the push test get the same treatment through logInDemo. The test should pin down that a real started SyncService, run through its normal start, fills every table in TABLES and sets the user and club settings the server hands back.